Showing a simple message dialog currently goes through several near-duplicate helpers: this activity uses `SimpleDialogs`, while other screens use `MessageDialogs`, `ErrorDialog` and `DialogHelper`. The licence helper's name also no longer matches what the rest of the codebase expects. On top of that, a comment in `applyBranding` refers to the action bar by a meaningless name, `h()`. Callers should use one shared way to show a message dialog, every caller should use the licence helper's current name, and comments should name real methods. That keeps the activity compiling alongside its sibling files and makes it easier to read.

`ActionBarActivity` shows plain message dialogs through `SimpleDialogs.showDialog` in two places. One is when the serial result (request code 5555) comes back, and it shows `serial[0]`. The other is on the first trial launch, where it shows the trial title and end-date message. The activity also calls `LicenseChecker.checkLicense` and `LicenseChecker.showUnlicensedSnackbar` from posted runnables. Other files are being moved onto a single dialog entry point, `com.torvibex.container.dialogs.DialogFactory.showDialog`, and onto `LicenseVerifier` in `com.torvibex.security`. So this class has to follow, or it stops compiling once the old names are gone. The comment in `applyBranding` mentions `h()`, which is unclear. The code right below it actually calls `getSupportActionBar()`, so the comment should say that.

For the dialogs, I swap both `SimpleDialogs.showDialog` calls for `com.torvibex.container.dialogs.DialogFactory.showDialog`, keep the arguments unchanged, and drop the `SimpleDialogs` import. I spell out the full package instead of importing the class. The reason is that a different `DialogFactory` exists in `com.torvibex.container`; sibling files import it for things like `showMessage` and `TestModeDialog`. A plain import could clash with that class or be misread. Other call sites already use the qualified form, so this matches them. For the licence helper, I change the import and the two call sites to `LicenseVerifier`, with the same arguments: `checkPremium` for the check, and the activity for the snackbar. I am not touching what those methods do or when they run. Both stay posted through `new Handler().post`.

I need to check that the dialogs-package `DialogFactory` offers `showDialog` overloads matching both current shapes. One takes a context and a single string. The other takes a context, title and formatted message, plus whatever follows in the trial call. Subclasses are also being updated to override `getMode()` returning `ActivityMode`, and to call `handleStartupState()` and `setIcon`. This class probably needs matching declarations. Those parts still need a look so the overrides line up, and anything else still referring to `SimpleDialogs` or `LicenseChecker` needs updating too.

A test should confirm that the 5555 result still opens a dialog showing `serial[0]`. It should also confirm that the first-launch trial dialog still shows the same title and the day, month and year values taken from `getTrialEndCalendar()`. Beyond that, the licence check and the unlicensed snackbar should still fire on their posted runnables in the same places. Mainly, the project has to build with no references left to the removed helpers.